The lifecycle callbacks in BaseComponent set componentState to bare numbers from 0 to 4, so a reader cannot tell which state each number means without checking elsewhere. Use the named lifecycle state values from ILifeCycle so the code reads clearly and stays in step with that interface.

Right now onStart, onResume, onPause, onStop and onDestroy write the literals 0, 1, 2, 3 and 4 into componentState. The mapping lives only in those assignments, so anything that reads componentState has to repeat the same magic numbers. Since BaseComponent implements ILifeCycle, the interface is the natural owner of these values. I'll assign the ILifeCycle state constants instead. I shouldn't create a second set of constants in this class, because that would be one more place for the numbers to drift apart.

This only holds if the ILifeCycle constants keep the current numbers: STATE_ON_START 0, STATE_ON_RESUME 1, STATE_ON_PAUSE 2, STATE_ON_STOP 3, STATE_ON_DESTROY 4. I still need to check that against the interface, and to look for other code that compares componentState to raw integers and would stop matching if the values were different. onDestroy should still clear mContext and leave the sender and the receiver listener alone. A small test should call each callback and assert that componentState equals the matching constant.